Opening a downloaded local file for viewing has two problems. A file with no extension makes the MIME lookup throw. Files that do have a known extension reach the viewer without their MIME type, so the system may fail to pick a suitable app. Both cases should open cleanly.

Today the code looks up the MIME type with `suffix.substring(1)` to drop the leading dot. When `suffix` is empty, that call throws, and opening the file fails. I guard it: if `suffix` is empty, I pass an empty string to `getMimeTypeFromExtension`. That lookup will probably return null, which is acceptable because a null type just means no type is set.

The second problem is the order of the Intent calls. The code calls `setType(type)` and then `setData(uri)`, and `setData` clears any type set earlier. So the chooser only ever sees a bare file URI. Swapping the order would not help, because `setType` clears the data in the same way. The right call is `setDataAndType`, which keeps both the URI and the type. The `FLAG_GRANT_READ_URI_PERMISSION` flag stays as it is.

A test should cover two cases. For a file with a common extension like ".pdf", the resulting intent should carry both the URI and the matching type. For a file with no extension, building the intent should not throw.